When a setting is saved and a reader starts waiting for that value at the same moment, the wait sometimes never finishes. Push registration works this way, so it can hang. A reader that starts while a save is running should always get the saved value.

Right now `prefsFlow` is just `dataStore.data`. Every caller of `getPrefsFlow()` starts its own collection of the store. `savePref` launches the edit in `scope`, so the caller can start a collection while that edit is still running. It looks like such a collection sometimes never gets the edited value, so a `first { it != null }` on the key waits forever. I haven't pinned down exactly where inside DataStore this happens, but the symptom is clear. My fix is to collect the store once, for the life of the repository. I'll use `shareIn(scope, SharingStarted.Eagerly, 1)`, so the collection starts at construction time, before any edit. Every reader shares that collection and gets the latest value replayed to it. Starting it lazily, or with WhileSubscribed, would bring the race back: the first reader could start the collection in the middle of an edit.

The doc comment on `prefsFlow` should explain this, including why the collection is kept from the start. The test should use a store of its own, made the same way `getDataStore` makes one. It should save many distinct keys in a loop and, right after each save, wait under a timeout for that key's value. The race only shows up now and then, so one attempt is not enough to catch it. I'll also update the factory test's doc comment to state this guarantee.